The social vendor screens, including the vendor picture list, no longer compile against the current versions of the code they call into. The user id from the user manager no longer matches what the profile screen and the review widgets expect. The image viewer's overlay can't be assigned the way it is today. The toolbar colour override carries an annotation form that is invalid on a function. The screens need to build again with exactly the same behaviour: same toolbar colour, same overlay, same profile navigation.

In the picture list activity, getToolbarColor is a plain override function returning Color.WHITE, but it is annotated with @get:ColorInt. The get: use-site target only applies to properties, so on a function it is rejected. A plain @ColorInt on the function keeps the same meaning. In onCreateOverlayView the inflated overlay is assigned through Kotlin property syntax, imageViewer.overlayView. That probably only works if ImageViewer exposes a getter and setter whose types Kotlin can pair into a synthetic property, which no longer seems to be the case. Calling setOverlayView directly is the smallest fix and doesn't depend on that pairing.

The two profile-opening click listeners, on the user picture and on the username, pass userManager.getUserId(0) to SocialBaseProfileActivity.start. The id type apparently no longer matches that parameter, probably an Int against an expected Long. I could change the signature of start or of getUserId, but other screens already share that contract: the review details activity makes the same call, and the review list and review preview activities also pass getUserId(0) on. So I convert at the call site with toLong(). That widening keeps the value unchanged. The same conversion goes into the sibling activities, along with their other API adjustments, such as the ObjectBox string queries that now take an explicit case-sensitive order.

There is no logic change, so the main check is that the module compiles. Beyond that, a quick test should confirm that tapping the avatar or username in the image viewer opens the profile with the same user id, that the overlay still appears and closes on back, and that the toolbar stays white.